The comment-edit use case no longer compiles against the current API, repository and analytics interfaces. Its argument names and its event-reporting call are out of date. Editing a comment should work again, still updating the local cache and logging the edit event only after the server accepts the change.

Right now CommentEditUseCase calls api.methodsV2.commentEdit with the named arguments id, entry and attaches. It calls commentsRepo.updateComment with commentId and attaches, and it reports through analyticsManager.report. The related use cases are moving to the same renamed signatures: attachments instead of attaches, and a single logAnalyticsEvent call in place of the mixed report, logEvent, trackEvent and log calls. So these old names probably no longer resolve, and the file fails to build. The fix is to rename the arguments to commentId, entryId and attachments for the API call, to id and media for the repository call, and to switch the report to logAnalyticsEvent. I am not adding a compatibility overload, because the rest of the codebase is moving to one analytics entry point.

The order stays as it is. A null result still throws before the cache update, and the analytics event fires only after both succeed. A test should check that a null result leaves the cache untouched and logs nothing. It should also check that a successful edit updates the comment once and logs Comment.Edit once.